This screen refers to annotations and to the file-download library by short, unclear names (N, P, V, i_2, g_2, l_2 and similar) that don't match the public API of the libraries the project depends on. It is hard to read, and it probably doesn't build cleanly against the real libraries. Please switch it to the libraries' real, documented names. Behaviour must stay exactly the same. Below API 29, downloading a material must still save it into DCIM/Camera under the given name and show the same toast. The share actions must still carry their Android O requirement.

Today the screen uses three annotation types imported from `c.a`. `@N` and `@P` sit on the Glide `CustomTarget` callbacks. `@V(api = Build.VERSION_CODES.O)` sits on every share handler in the `MaterialShareDialog` subclass, on `share(int)` and on `weixin()`. From how they are used, these mean non-null, nullable and requires-API.

The download branch runs below API 29. It calls `f.l.i_2.e(fileUrl, dir, name)`, then `.g()`, then a chain of single-letter setters (`P`, `N`, `M`, `O`, `Y`). The listener methods are mostly named `a` or `b`. Two of them are already readable: `onPause` and `onCancel`. That matches the PRDownloader listener interfaces, so I'm confident the chain maps to `PRDownloader.download(...)`, then `.build()`, then:
- `setOnStartOrResumeListener`
- `setOnPauseListener`
- `setOnCancelListener`
- `setOnProgressListener`
- finally `start(OnDownloadListener)`, whose two callbacks are `onDownloadComplete` and `onError`.

The fix is to name these types and methods directly. I could instead keep a thin alias layer that forwards the short names to the real ones. That would preserve the unreadable call sites and add indirection for no gain, so I'm rejecting it.

I'll keep the downloader argument order exactly as it is: URL, then `Environment.getExternalStorageDirectory().getPath() + "/DCIM/Camera/"`, then `name`. The completion callback registers the file with the gallery using the same folder and name. If those drift apart, the gallery entry points at a missing file, so both sides must still agree after the change.

The toast text "文件已保存在相册目录下" and the `Log.e("dr", "error = " + error)` line must stay as they are. The start, pause, cancel and progress listeners stay empty.

For imports, I'll bring in `OnProgressListener` and `Progress`, and fully qualify the other downloader types inline. This matters most for the error type. A bare `Error` would resolve to `java.lang.Error`, so `onError` has to take `com.downloader.Error` explicitly. Otherwise it won't override the interface method.

For the annotations I'll use `androidx.annotation.NonNull`, `Nullable` and `RequiresApi`, keeping the `api = Build.VERSION_CODES.O` argument as it is. On the Glide side, `onLoadCleared(@Nullable Drawable)` and `onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>)` must match `CustomTarget`'s signatures. The save-to-gallery path there is `MediaSaver.saveBitmap` followed by the "保存图库成功" toast, and it stays the same.

The `RequestOptions` chain still calls `E0(...)` and `x(...)`. This task doesn't cover it, but whether those resolve against the real Glide API still needs a look.

The same unclear names show up in other classes, and those are being converted in the same pass. Examples are the adapter type `r` and its `F`, `k`, `x1`, `u1`, `O` members, the Glide `b_2`/`i_2`/`e_2`/`f_2` names, and the `c.a` annotations in `CompanMatronActivity`, `CloudDirveActivity` and `PendantWorkService`. Any remaining references to `c.a.*` or `f.l.*` elsewhere in the project still need to be found. I also need to confirm that the build actually declares the androidx annotation and PRDownloader dependencies; it probably does, but I haven't checked.

The first check is that this file compiles against the real libraries and that each listener overrides its interface method. On a device below API 29, downloading a material should create a file named `name` in DCIM/Camera, show the success toast, and make the file visible in the gallery. A failing URL should produce the "error = " log line. On API 26 and above, each share button should still check for the client app and share as it did before.